The ad manager method that loaders call when a shown ad closes is named `showAd`, yet it does not show anything. It removes the ad from its preload queue and destroys it. The name misleads anyone reading the ad loaders or writing against the interface. It should be renamed so callers can tell what happens to the ad they pass in.

In `AdPreloadHelper`, `showAd(activity, abstractAd)` locks `adsQueues` and walks its entries looking for the ad. When it finds it, it calls `abstractAd.destroy(activity)`, logs "removedAndDestoryAd" and breaks out of the loop. The `AdManager` interface comment already says this is called when a shown ad closes, to remove and destroy it. The loaders (AdMob, Unity, AppLovin, Facebook-style interstitial, IronSource) all call it from their close or hide callbacks, just before they post `closeLiveData`. So the trouble is only the name. I'll rename it to `destroyAbstractAd` and leave the behaviour alone. I considered a shorter `destroy`, but it would be easy to confuse with `AbstractAd.destroy`.

The rename has to land in the interface, in this override, and in its log prefix so the logs stay greppable. It also has to reach every loader call site and the comments that mention `showAd`, and `AdPreloadRulesTest`, which calls it directly. Ordering matters. Each loader still destroys the ad before it signals the close, and nothing should change there. The existing test in `AdPreloadRulesTest` should keep passing unchanged apart from the new name, which confirms the queue removal still happens.